The search result list has several problems. When a row is recycled for a person whose ID is too short to look up, it keeps the previous person's address. After loading more results succeeds, the "add more" control does not come back. If the screen is closed while a request is still running, the response still lands in a view and activity that are already gone. Rows should always show their own data, paging should be usable again after each load, and closing the screen should be safe.

Right now, when the adapter builds a row, it sets addressT only if ctfid is longer than 5 characters. Rows get reused, so a short or empty ID leaves the old text in place. I'll give it an else branch that sets just the "地址：" prefix. In the add-more success path, mLoadingContainer is hidden and isloading is cleared, but mAddMoreLoadingBar stays visible and mAddMoreBtn stays hidden. That success path has to hide the loading bar and show the button again. The error path probably already handles its own retry state, though I should check it.

For requests that are still running, I'll tag each postRequest with the fragment. In onDestroyView I'll call cancelAll(this) and then stop the queue. I chose this over null-checking getActivity() in every listener, because that would spread guards through every callback. I do the same in PersonalInfoFragment. Tests should cover three things. A recycled row for an ID of 5 characters or fewer shows only "地址：". Closing the screen while a request hangs must not crash. The add-more button must come back after a load succeeds.